On the bank card management screen, pulling to refresh or scrolling to load more cards leaves the refresh header or load-more footer spinning after the request finishes. The cards screen should stop the header once a refresh ends and stop the footer once a load-more ends, whatever the outcome. The presenter should also be typed to the screen's actual view contract so the two agree.

Today `afterRequest` calls `mRootView.showLoading()` when `pullToRefresh` is true and `hideLoading()` otherwise. Going by its doc comment, it runs when a request ends. That is backwards for a refresh, because it shows a loading indicator just as the work finishes. Neither branch touches the SmartRefreshLayout header or footer, so those animations never stop. The presenter is also typed against `CardManagementContract` from a `cardmanagement` sub-package. The activity now implements `CardManagementContract.CardManagementView` from the flat `contract` package, so the import, the generic parameter and the injected constructor argument all need to point at that nested view interface. Otherwise Dagger cannot bind the activity as the view.

I'll have the refresh branch call `finishRefresh()` and the load-more branch call `finishLoadMore()`. Those names probably have to exist on `CardManagementView` and be implemented in the activity by delegating to its SmartRefreshLayout; that still needs a look. I also need to check that `afterRequest` is reached on the error path as well, for example through doFinally, so the header and footer stop after failures too. The address-list presenter has the reverse mapping, calling hideLoading after a refresh and showLoading after a load-more, so it gets the same fix. A test should drive the presenter with a mocked view and check that a refresh ends in exactly one `finishRefresh()`, a load-more ends in exactly one `finishLoadMore()`, and this holds for both success and error.